Logging is spread across several near-identical logger types: AppLogger in app.core, AppLogger in log, AppLog in app.log, Logger in app.log, and a nested ErrorReporting.Logger2. Call sites depend on whichever one their owning class uses. We want one logger type used everywhere, so static loggers on activities and fragments are consistent and there are fewer duplicate abstractions to maintain.

In this dispatcher, onDeleted and onSegmentSelected read the static SelmeMexAnimActivity.LOG and NetworkTrafficMainActivity.LOG into locals typed as app.core.AppLogger. They only call debug and error(String, null) on them. Those fields are probably retyped to the unified app.core.Logger2 elsewhere in this same effort, so these locals would stop compiling if left as they are. The fix is to swap the import and the three local declarations to Logger2 and keep the variable names and the log strings unchanged. I could instead keep AppLogger as a subclass or alias of Logger2. But then the parallel types would survive, and that defeats the consolidation.

Other files need the same treatment. That includes DialogClickHandler, ClickActionListener, GuideActionRunnable, BatteryStatusReader, AppUtils and InitEngineRunnable, and probably more. Each has its logger locals, or in AppUtils its static field, retyped, and uses Logger2.forClass where a factory was used before. Logger2 still needs a check that it offers debug, error(String, Throwable) with a null throwable, and forClass with the same behaviour. The main test is compilation across all modules. A quick run should confirm that the segment debug message and the "unknown segment" error still appear.